Across the codebase, Timber is imported under the alias AppLoggerHolder. That name hides the fact that logging goes through Timber, which makes code harder to read and search. Logging calls should use Timber under its own name everywhere, with no change in behaviour.

In LogoutUser, the failure branch builds a message and then calls AppLoggerHolder.e with the failure's throwable and that message. It then sends a FailureTrackingException to crashTracking as a non-fatal. AppLoggerHolder is only an import alias for timber.log.Timber, so the call already goes to Timber. The alias just makes that harder to see and to grep for. I am dropping the alias and calling Timber.e directly. I keep the same arguments and leave the crash tracking call untouched, so what gets logged and reported does not change.

The same alias shows up in many other places: fragments, tracking providers, billing, permission handling, the notification handler and others. It makes sense to rename it everywhere together, because a half-done rename leaves two names for one logger. The change is a pure rename, and the compiler catches any spot I miss. No new test is needed. Existing tests that check the non-fatal sent on logout failure should keep passing as they are.